The provider modules depend on the unclear helper names `em.c_2` and `em.d_2`. Readers cannot tell that these are the provider interface and a non-null check on provided values. The modules should refer to these by their real names so the code is readable and easier to maintain.

ApplicationModule is an abstract class that implements `d_2`. Its static `provideApplication` returns `c_2.c(contextProvider.getApplication())`, and its Javadoc describes the result only as "whatever c_2.c returns". The same pattern of implementing `d_2` and wrapping each provided value in `c_2.c` appears in ContextModule, PreferencesModule, NavigationServiceModule, and the other provider classes. These are most likely Dagger's `Provider` interface and `Preconditions.checkNotNullFromProvides`. I plan to use those names directly instead of keeping local aliases. Adding aliases would only rename the unclear names.

Behaviour should not change. I am only swapping imports, the implemented interface, the call, and the Javadoc wording. Any null check the old call made should keep applying to `getApplication()`. I still need to confirm that `checkNotNullFromProvides` has the same signature and generic return as `c_2.c`, so that `Application` comes back without a cast. The sibling classes need the same treatment, including `bm.a_2.a` in FragmentActivityProvider. A test should check that `provideApplication` returns the provider's Application unchanged and that it still fails on null.